The team-screen tests repeat the same low-level boilerplate. They cast a view to TextView just to read its text. They index into the raw thread array to get the newest message. They also click the chat menu or long-press a row and then pick a popup entry as two separate steps. This noise hides what each test is actually checking, and it is spread across two test classes that should read the same way. I want these steps to read as single, intention-revealing operations, shared between the chat thread tests and the team screens tests, with no change to what the tests assert.

Right now TeamScreensTest leans on statics borrowed from TeamChatThreadActivityTest, such as thread, row, pick, say and open, and then does the rest by hand. To read a toolbar title or a team name it writes ((TextView) x.findViewById(...)).getText().toString(). To look at the message a test just posted it writes thread(host, ann, crew).get(0).getAsJsonObject(), sometimes chaining .get("type") onto that. The starred-messages test clicks R.id.menu and then calls pick("Starred messages"). The forwarding test long-presses row(again, 0) and then calls pick("Forward"). The chat thread test class repeats the same TextView casts for its own toolbar and reply checks.

Nothing here is broken. The cost is readability and repetition. Every reader has to work out that index 0 of team_messages means "newest", and that a click followed by pick is "choose from the menu". Since both classes already share statics, the natural fix is to move these idioms into TeamChatThreadActivityTest next to thread and pick, and import them here. I'll add newest(host, user, team), which wraps thread(...).get(0).getAsJsonObject(). I'll add text(view) for the TextView read. I'll add menu(chat, title) for the chat menu, and onNewest(chat, title) for the long-press menu on row 0. I considered a generic "click then pick" helper that takes a view, but two named helpers say more about intent at the call site, and those two cases are the only ones that occur.

In this file, the TextView import goes away because text() replaces every cast. The static import of thread is swapped for newest, and menu, onNewest and text are imported as well. The row import stays, since other tests may still use row directly, and pick stays imported too. In the sibling class I'll also tidy pick. It currently grabs the latest PopupWindow and looks for android.R.id.list first, falling back to the recursive find. It can simply call find on the popup's content view, because find already returns the view itself when it is a ListView and otherwise descends through the first child. I'll drop the PopupWindow import and import ViewGroup properly instead of using the fully-qualified cast inside find.

Edge cases are worth a thought. newest assumes the server returns team_messages newest-first, and that assumption is already baked into the existing get(0) calls, so centralising it makes it easier to revisit. onNewest assumes adapter position 0 is the newest message. That also matches the existing row(again, 0) long press. Simplifying pick does change behaviour if a popup's list is not reachable through first children, because find only follows getChildAt(0). That path was already the fallback, though, so I'll want to run the menu-driven tests, starred and forward included, to confirm the popup still resolves.

The calls to send, pickTeam and badge in this file are local and stay as they are. The assertion values stay identical: "Send Image...", "Send File...", "image/jpeg", "application/pdf", "Team photo" and "Read this". So any failure after the change points at the helpers rather than at changed expectations.

For testing, the existing tests are the tests. They should pass exactly as before, which shows that newest, text, menu and onNewest behave like the inline code they replace. It is especially important that the forward test still reaches TeamListActivity through the long-press menu, and that the starred test still launches StarredMessageActivity.